Tidy up how the statistics page's WebView is prepared and how external links are opened in MainActivity. Today the WebView setup helper hands back the WebView it was given, and the code keeps a second, redundant reference to it. It reads as though a new view were being created. That makes the code harder to follow. Behaviour must stay exactly the same.

`WebViewHelper.setup` takes a WebView, turns on JavaScript and DOM storage, appends the configured suffix to the user agent string, and then returns the same WebView. In MainActivity I store that return value in `statisticsWebView2` and call `addJavascriptInterface` and `loadUrl` through it. Both variables point at one object, so the second name only suggests that `setup` produces something new. `openExternalUrl` has a similar small clutter: a `content_url` local that is used once.

I'll make `setup` return void, since it only mutates the view it is given. The caller will then keep using `statisticsWebView` directly. Keeping the return value and ignoring it would leave the misleading signature in place. Changing the return type makes the compiler flag any other caller that still relies on the result, so those probably need a look. I'll also inline `Uri.parse(url)` into `setData`. A test should pin down that the statistics WebView still has JavaScript and DOM storage enabled, carries the user agent suffix and the `H5Plus` interface, and loads the configured URL only when that string is non-empty.